After a file is renamed or moved, its list entry shows the wrong data: the name shown is its parent folder, the entry keeps the wrong parent path, and its pinyin sort/search key is the plain name rather than its initials. The entry's name, parent path and pinyin key should match the new path. The handler should also build against the current path helpers and fragment callback.

When the handler gets a message carrying the new "path", it sets the entry's path, then sets its name from PathUtils.getParentDirectory(path), which gives the folder rather than the file. It copies that name unchanged into the pinyin key, and sets the parent path to getFileName of the name. All three fields are wrong, so the inserted entry shows and sorts badly. I'll take the name from getFileName(path) and the parent from getParentPath(path), both from the full path rather than from each other. I'll build the key with PinyinUtils.toPinyinInitials, as the create-folder listeners already do. I'll call PathUtils in its path package directly, not through the FileUtils wrappers, since FileUtils.getParentDirectory only forwards to getParentPath anyway.

The delete branch calls updateEntry on the fragment callback. That name probably no longer matches the callback interface, so I'll switch it to replaceSong, but I still need to confirm its signature takes the key and the entry. I need to check how getParentPath and getFileName handle a file at the root and a trailing slash. A test should rename "/a/b/c.txt" and check that the name is "c.txt", the parent path is "/a/b", and the key is the initials of the name.